The startup account-creation step and the password-prompt authenticator both keep a dialog's close result in a variable named "foo". In the authenticator it is even typed as a plain Object, although the value is a CloseType. Anyone reading how the user closed a dialog has to work out what "foo" means, and the Object typing loses compile-time checking of those comparisons. The close results should carry clear, descriptive names and proper types, and the dialogs must behave exactly as they do today.

In askAccountCreation, the result of showDialog on the AccountCreationDialog goes into a local CloseType called foo. That same variable is then reused for the result of parent.showAndWait on the VerificationCodeDialog. The branches test it against YES, APPLY and NO: YES starts the create-account and verification path, APPLY means the user already has an account, and NO records that the question was asked and returns false. The name says nothing about any of this. In AskForPasswordAuthenticator it is worse. There the showAndWait result is held as an Object, then logged and compared with CloseType.OK using !=. That works only because enum constants are identity-comparable, and the type system does nothing to help.

I'll rename the variable to closed in both places and declare it as CloseType in the authenticator. I think FlexibleApplication.showAndWait already returns CloseType, since CheckAccountCreationStep assigns parent.showAndWait straight into a CloseType. I still need to confirm that the call on FlexibleApplication.getInstance() is declared the same way, or the assignment won't compile. I'm keeping a single reused variable in askAccountCreation rather than splitting it into two. That keeps the change a pure rename, so the branch logic and its ordering stay identical.

No behaviour should change. The log messages print the same enum value, and every comparison keeps its operator and constant. A test is mostly a regression guard. It should check that closing the account dialog with YES, APPLY or NO still follows the same path and stores CFG_ALREADY_ASKED_ACCOUNT. It should also check that any authenticator result other than OK still sets authenticationCancelled.